Calendar reminders are being written with the time zone's human-readable display name rather than a real zone ID, so the calendar provider may misplace or reject the event. Separately, dumping calendar data crashes if the query returns nothing, and leaks the cursor. Both need fixing.

When inserting an event, CalendarReminderUtils stores TimeZone.getDefault().getDisplayName() into EVENT_TIMEZONE. That yields text like a localized long name, not an Olson identifier, and the calendar provider expects an ID such as the one getID() returns. The inline comment already says this field is required, so it must hold something the provider can interpret. Swapping to getID() is the direct fix; building a name by hand or hardcoding UTC would lose the user's zone.

In queryCalendarData, the ContentResolver query can return null, which then throws on moveToNext, and the cursor is never closed. I'll return early on null and wrap the loop in try/finally that closes the cursor, leaving the logging unchanged. A test should check that the inserted event's EVENT_TIMEZONE equals the default zone ID, and that a null cursor doesn't crash.